The abstract temporal base classes in package o call methods that do not exist on the threeten-bp interfaces, such as EncoderException, read and write, and they lack imports for the types they use. As a result they don't compile against the library. They should use the real API names, so that plus and minus behave as the Temporal contract promises.

AbstractTemporal implements Temporal, but the types it uses (Temporal, TemporalAmount, TemporalUnit, TemporalAdjuster) are not imported. It also calls names that do not match the library. plus(TemporalAmount) delegates to paramTemporalAmount.EncoderException(this), and the subtraction override is called read and delegates to write. The @Override on read cannot match anything in Temporal. The library's method is minus(long, TemporalUnit). So I'll add the org.threeten.bp.temporal imports, delegate to addTo, and rename read to minus and write to plus. The behaviour stays the same. Long.MIN_VALUE is still handled by adding Long.MAX_VALUE and then 1L, since negating MIN_VALUE overflows. Every other value adds its negation.

The sibling classes AbstractTemporalAccessor and AbstractTemporalDate have the same problem in their TemporalQueries comparisons. A different mapping applies there: read becomes precision, EncoderException becomes chronology, and so on. Other callers of the old names probably need a look too. A test should check that minus(Long.MIN_VALUE, unit) equals plus(MAX_VALUE) followed by plus(1). It should also check that plus(amount) returns amount.addTo(this).